The date and time picker helpers in our DateUtil class are hard to read because the listeners and temporaries have one-letter names: d for the date listener, t for the time listener, and d and l inside getTime for the parsed date and its milliseconds. The same letter d even means two different things in one file. Please rename these to descriptive names so the code explains itself and reviewers don't have to trace each variable. Nothing visible should change: the pickers, formatting, bounds and getTime's return value must behave exactly as they do now.

Every picker helper in DateUtil follows the same pattern. It builds an anonymous listener and stores it in a one-letter local. The two setDate overloads and setDateAll use d for a DatePickerDialog.OnDateSetListener, and the two setTime overloads use t for a TimePickerDialog.OnTimeSetListener. Each then passes that local to the dialog constructor along with the year, month and day, or the hour and minute, read from the shared dateAndTime calendar, and shows the dialog. Separately, getTime(String user_time) declares a java.util.Date called d and a long called l. It parses the string with a "yyyy-MM-dd" SimpleDateFormat, divides the milliseconds by 1000, and returns that as a string. If parsing throws ParseException, it prints the stack trace and returns null.

Nothing here is broken at runtime. The problem is readability. The name d means a listener in three methods and a Date in a fourth, and l is easily misread as 1. Whoever reads these helpers has to look at each declaration to learn what the letter holds. The fix is purely local renaming. I'll use dateListener for the date listeners and timeListener for the time listeners. In getTime I'll use date for the parsed value and millis for the epoch milliseconds, so the "millis / 1000" expression makes the unit conversion obvious.

Another option is to pull the repeated listener-plus-dialog setup into a shared helper, since five methods are nearly the same shape. I'm not doing that now. The listener bodies differ: some compare against an upper bound and some format differently. Merging them would change structure and risk changing behaviour, and the request is only that the names become clear. Renaming keeps each method's control flow byte-for-byte the same, apart from identifiers, so it's easy to review. Each listener is referenced only once, as the second constructor argument, so every rename touches exactly one declaration and one use.

The one change that is more than a rename is in getTime. I want to write the type as plain Date instead of java.util.Date. That only compiles if Date resolves to java.util.Date in this file. I still need to look at the imports. If java.util.Date isn't imported I have to add it. If java.sql.Date or another Date is imported, the short name would be wrong or ambiguous, and I'd keep the qualified form. SimpleDateFormat.parse returns java.util.Date, so the assignment must still type-check. I also need to confirm that date and millis don't shadow any field or other local in that method. The same goes for dateListener and timeListener inside the picker methods, since the anonymous classes capture textDate, textTime, timeTextView and the selection strings. New local names that don't collide with those shouldn't affect the captures.

Edge cases stay as they are because no logic moves. A malformed or empty user_time still hits the ParseException path and getTime still returns null. A null argument would still throw from parse as before. The division is still integer division on a long, so sub-second precision is still truncated. The time pickers still pass true for 24-hour mode, matching the HH:mm format. The dialogs still open on whatever dateAndTime currently holds.

A test should pin down that the behaviour is unchanged. For getTime, a known date string should return the same seconds value as before, and an unparseable string should return null. For the pickers, the key is that each dialog is built with the right listener, so choosing a date or time still writes the formatted text into the target TextView. A compile check, especially of the Date import, covers the rest.